Rotating the device or restoring the app while the wallet payment dialog is open makes it crash. It should come back showing the same payment page and not crash. After a restore, a later success or failure of the payment must not crash either, even with no screen left to be told the result.

The payment dialog fragment only has a constructor that takes the amount (and probably the callback). When the framework re-creates a fragment after rotation or a restore, it needs a public no-argument constructor, so re-creation fails today. In onCreate, the restored URL is read by casting the result of getParcelable("OrderingURL") to a String. That read probably does not match how the URL is saved, so it should be getString("OrderingURL"). I expect the save side to put a string under that key, but I still need to confirm it.

I'm adding an empty public constructor. The re-created instance then gets its page back from the saved URL, but it has no callback. I could store the amount and listener in arguments, but a callback can't be kept in a Bundle. So success() and failed() will check mCallback for null and still dismiss the dialog, and the result goes to no one. A test should rotate the device with the dialog open, check that the same URL loads again, and check that finishing the payment afterwards does not crash.